Media links in the client have no in-app player today. There is no way to play a video or audio item from the server, see how far it has played, jump to another point, or pause it. We want a player screen that opens from a media URL and offers all of this. We also want a test that keeps this behaviour from quietly breaking.

The new player activity takes its source from the "url" intent extra and calls prepareAsync on a MediaPlayer. Its listeners are PlayPauseClickListener, FinishClickListener, SeekBarProgressListener and MediaPlayerPreparedListener. It formats time as "m:ss" through formatTime, so 60000 ms comes out as "1:00". Robolectric's shadow MediaPlayer has to know about the data source before it will prepare. So the test registers MediaInfo for the URL first, with a 60000 ms duration and 0 preparation delay, and only then starts the activity through Shop.start. The tests already in this class probably use the same pattern.

The test should pin down the whole lifecycle the user sees. First, the time view becomes visible once the player is prepared. Second, after the main looper advances five seconds, the text reads "0:05 / 1:00". Third, a user-driven progress change of 500 seeks to 30000 ms, which means the bar is probably scaled to 1000 steps. That scaling is inferred, and I still need to confirm it in SeekBarProgressListener. Fourth, clicking play while playing leaves the player paused. I read the player state through the static getPlayer accessor, not through reflection. I use Shop.waitUntil for the asynchronous steps, since the updates are posted via the handler and a scheduled executor.